The screen tests run the activity at the default window size and click views by calling their click handlers directly. That never shows whether the layout works at a real phone size. Rows could be clipped, the bottom bar could be cut off, Settings rows might not fill the width, or the list might not scroll, and the tests would still pass. I want tests at a typical phone size, about 411 by 891 dp. They should check that the activity log's rows and every bottom bar button are drawn fully on screen, and that the statistics button opens statistics when touched where it is drawn. They should also check that Settings rows fill the width and that dragging the list brings the last row, retention, into view so it can be opened.

Today `click(View)` climbs from a view to the nearest parent that has click listeners and then calls `performClick()` on it. That proves a handler is attached. It does not prove the view is laid out, visible, inside the window, or reachable by a touch at its position. None of the current tests fixes a screen size, so Robolectric's default qualifiers decide the layout. A layout that breaks on a normal phone would go unnoticed.

I'll pin the size with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on each new test. That is a common phone width and height, and it gives real pixel dimensions to measure against. The climb-to-clickable logic moves into its own helper, `around`, so it can be reused. `click` becomes `around(v).performClick()`, which keeps its behaviour for the existing tests.

To say a view is "drawn whole," I'll compare `getGlobalVisibleRect` with the view's own width and height. The view must also have a non-zero size. This catches clipping by the window edges and by a scrolling parent in a single check. That is better than comparing coordinates against the root's bounds, which would miss clipping by a list. The statistics button is found by its icon name, "BarChart", because it shows that text beside the icon.

For the activity test I log three lookups and switch `selectedTab` to "activity". Then I wait until the row text "ads.example.com\ncom.example.game" exists and its clickable row is whole. The bottom bar is the parent of the view around "Home". It should have four children, and each one must be whole. For the statistics button I'll dispatch a real DOWN/UP pair at its centre, taken from `getLocationInWindow`, instead of calling `performClick`. That way the test fails if something overlaps the button or the touch lands somewhere else. Before the touch the stats title must be absent, and after it the title must appear.

For Settings, the lists row's width should equal the root width minus the horizontal padding of every parent between the row and root. I'll sum that padding in a small helper so the test doesn't hardcode insets. The retention row should start out not whole. If it were already fully visible, the scroll part of the test would prove nothing. This only holds as long as Settings stays taller than 891dp, so it probably needs a look if rows are ever removed. The drag runs up the middle of the window from 80% to 20% of the height in ten moves. It then holds at the end position at a later timestamp before lifting, so the velocity is near zero and the list does not fling past the target. After that I wait until retention is whole, touch it, and expect a dialog showing the one-day retention option.

Edge cases I'm watching: layout and Compose recomposition happen asynchronously, so every check after a state change goes through `waitFor`, not a single assertion. The `touch` helper idles the main looper after the UP event so that click handlers run. Dialog detection uses `ShadowDialog.getLatestDialog()` and checks that it is showing before looking inside its decor view. New imports for `Rect` and `Config` are needed. Other files probably change alongside this, for example the layout fixes these tests are meant to guard.